The Dagger factory classes import Factory, Preconditions and Provider from package paths that don't match the real Dagger and javax.inject packages (Wc, dagger, daggerinternal), and they call a short Preconditions.f. They need to import from the correct packages and call the real null-check method.

Right now AssistantModule_ProvidesCoPilotCellContainerFactory imports Factory, Preconditions and Provider from a package named Wc, which is unclear. It wraps the module's providesCoPilotCellContainer result in Preconditions.f. Sibling factories have the same problem. Some import from dagger or daggerinternal, and all of them call Preconditions.f. None of these names match what the Dagger runtime exposes. Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The null-check for @Provides results is checkNotNullFromProvides. I'm fixing the imports and the call to use those real names. Reimplementing a local Wc package would spread the inconsistency.

The behaviour I intend is unchanged: a null from the module still fails at the factory, not at the injection site. Every generated factory with these imports needs the same edit. Comments that still mention Preconditions.f should probably be updated too. A test should check that a module returning null throws from the static provide method.